The agent has no single shared snapshot. Whoever asks the injector for a Snapshot may get its own copy, so the snapshot id and last sent values can differ between the code that updates, sends or clears it. Everyone should see the same snapshot.

SnapshotModule currently binds only the multibinder of SnapshotItem entries (FeatureListItem, GeofenceSnapshotItem and others) under the SnapshotItems annotation. Snapshot itself is not bound here. A new test asks the injector for Snapshot and calls serializeInstalledPackages, and updaters, senders and clearers probably inject it too. Without a scoped binding, each of them is likely to get a fresh instance, so one holds an id or last sent values that another never sees. I'll bind Snapshot to EnterpriseSnapshot in Singleton scope inside this module. I prefer that to putting a scope annotation on EnterpriseSnapshot, because the module is where the choice of implementation is made, and the reason for the shared instance belongs next to that choice as a short comment. I still need to check that nothing else binds Snapshot, since a second binding would break injector creation.

PackagerModule is joining the module list, so the snapshot's package dependencies should resolve. A test should get Snapshot twice from the injector and expect the same instance. It should also confirm that installed packages saved through storage appear in serializeInstalledPackages.